GPSocket logs CMD_EVENT_REQ messages on read and write by calling android.util.Log directly. The rest of the logging should go through one shared Log, so output from these two spots follows the same routing and control as everything else.

Today, after parsing a datagram into a KOMsg, and before writing a queued sm.msg, GPSocket checks whether getCmdtype() equals IGP.CMD_EVENT_REQ. If it does, it logs the message under the "GPLog" tag, with newlines flattened to spaces. Both calls name android.util.Log in full. That ties these lines to the Android framework class even if the file otherwise logs through some other Log. It also means that any filtering or redirection applied to that Log does not reach these messages.

I only want to swap the fully qualified name for the plain Log. The tag, message text and CMD_EVENT_REQ conditions stay as they are. I still need to check which Log the file imports. If there is no import, or it points somewhere unexpected, the plain name will not compile or will resolve to the wrong class. The check is that both call sites resolve to the intended Log and still print the same "GPLog" lines for CMD_EVENT_REQ traffic only.